The insight eyes tests set up the same scene twice. One test casts the scroll and checks that each creature in view shows its health. A second test repeats the whole setup (mana, spawning, casting, waiting for snapshots) only to check that when one creature leaves the view, the other creatures keep their health badges. The duplication makes the suite slower and means any change to the setup must be made in two places. I want a single test that covers both the readout and the creature-leaving case, with the same checks as before and everything cleaned up afterwards.

Today readoutShowsTheHealthOfEachCreatureInView spawns a looked-at creature and another one. It casts the insight eyes scroll and asserts that the HUD shows "13 / 20" and "9 / 20". aCreatureLeavingTheViewKeepsTheOthersBadges starts over with reset, mana at 5000, three creatures (looked, gone at -2.5, 64, 8.5, and other). It uses the scroll, hurts other by 11, renders, and runs InsightEyesPotion.SNAPSHOT_TICKS * 3 ticks. Then it discards gone, ticks, renders again and checks that "9 / 20" is still shown. Almost all of that second test is a copy of the first, so the leaving check can run at the end of the first test once its readout assertions pass.

I plan to spawn gone alongside the other two in the first test and leave the cast and readout part unchanged. After the two readout assertions, I discard gone, tick, render and assert "9 / 20" again. Then I delete the second test and move its one-line description into the merged test's doc comment. The finally block must also discard gone, so a failure before the mid-test discard does not leave a stray creature for later tests. That means gone may be discarded twice on the normal path. This is probably harmless, but I still need to confirm that discard tolerates being called on an already removed entity.

One risk is that the third creature changes the earlier readout. The first assertions use anyMatch, so an extra badge for gone does not break them. The bigger question is whether gone could become the creature being looked at instead of looked. Its position off to the side at x -2.5 should keep it out of the line of sight, but I still need to check this. The merged test should still pin down both readouts and the survival of other's badge after gone leaves.